When a dialog or text box opens right after another screen was requested, the screen it returns to afterwards is sometimes wrong. The host switches screens lazily, so Display.getCurrent can still report an older screen. Returning should always go back to the screen the program last asked to show.

Right now waitForAlert, TextInput.show and ScreenFactory.create all ask Display.getDisplay(...).getCurrent() for the screen to return to. App.show only calls setCurrent, and the host may apply that later. So if show(x) is followed straight away by an alert or text box, getCurrent can still report the screen before x. The program then restores a stale screen. I'll have App.show record its argument in a static field, and have those three places read that field instead. The program decided what should be on screen, so its own record is the truth, not the host's lagging view. Waiting for getCurrent to catch up would mean polling with no clear end. Only screens that pass through App.show get recorded, so I still need to check for any direct setCurrent calls.

Tests run the program several times in one JVM. Harness.fresh therefore has to clear the field along with state and session, or a run could inherit the previous run's screen. A test should open an alert or text box right after a screen change and check that closing it brings back that new screen. Timing in the harness also needs tightening. Instead of a fixed sleep after a key press, it should wait until the program thread is sleeping again. Painting should happen via callSerially, after any paints the host has already queued, so assertions see what the program actually set.